The forum activities must be moved onto the renamed lifecycle and title-bar members of the shared base activity, because they still override the old hook and call the old title helpers. The square topic member screen should keep its layout, its "square topic member" title and its member list, and should build again against the updated base class.

SquareTopicMemberActivity extends ForumBaseActivity. It overrides initWindow to set activity_square_topic_member as the content view. Its initView calls initTitleBar before it wires up the ListView. After reading square_id from the intent, it writes the title through mTitleName. The base class is probably getting renamed: the layout hook becomes setContentLayout, the title lookup becomes findTitleViews, and the title field becomes titleView. If that is true, the @Override on initWindow will no longer compile, and the other two references break with it. Sibling activities such as SquareTopicEssenceOrHotActivity, SingleTagTopicListActivity, TopicSquareActivity and NewTopicActivity need the same rename, along with related renames like initEvent or setListeners to initListeners and setTitleRightView to addTitleBarView.

I will only rename here and leave the behaviour alone. The order still matters. initView must call findTitleViews before titleView is used in the intent handling, just as initTitleBar had to come before mTitleName. I should still check that the base class calls setContentLayout before initView. A test should check that the screen opens and shows the square_topic_member title, and that loadMembers still runs with the square_id from the intent.